Extracting a user id from a LinkedIn or Google+ URL throws an exception when the URL lacks the expected host, or when nothing follows the LinkedIn host. Such input should give an empty id rather than crash, so that callers can process arbitrary URLs without failing.

Right now `linkedin` splits the URL on "linkedin\\.com" and indexes `tokens1[1]` directly. If the host is missing, that index is out of bounds. If the host is the very end of the string, Java's split drops trailing empty strings, and the same index fails again. Even with something after the host, splitting on "/" can leave `sub` with too few elements for the segment lookups that follow. `googleplus` has the same direct `tokens1[1]` access. The fix is a guard at the top of each method that returns "", which matches the empty-result convention the methods already use for rejected shapes.

For LinkedIn I also require `tokens1[1].split("/")` to have at least 2 elements. I haven't checked how `sub` is indexed further down, so I need to confirm that bound is enough. For Google+ I only guard the missing-host and bare-host cases, because the existing one-segment rule handles the rest. Tests should cover a URL with no host, a bare host, and a host followed only by "/".